On the bookshelf tab, when a new shelf layout arrives that has no recommended books, the top recommended row keeps showing the old books. It should empty out so the shelf matches the layout it was just given. Stale recommendations mislead users and make the shelf look broken after a refresh.

In PLabraryFragment, refreshTopRecommend clears topRecommendBooks on every call. It then refills the list only when BookshelfStore.loadHomeBooks() returns non-null, and it calls recommendAdapter.notifyDataSetChanged() only inside that branch. When the store returns null, for example after a layout like an empty shelfList, the backing list is emptied but the adapter is never told, so rv_recommend keeps drawing the old rows. I could add an else branch that notifies, but moving the notify after the if covers both paths in one place, and the extra notify on the non-null path is harmless. I'm also rewriting the comment above it so it no longer says the adapter is notified only when books were added.

In the test file I'm adding a test to ShelfJobsTest. It opens MainActivity, selects tab 0 and waits until rv_recommend shows text. It then feeds onShelfLayout a PShelfLayoutBean parsed from an empty shelfList and waits for the row's text to disappear. This should pin down that a null result from the store empties the visible row, and not just the list behind it. It probably relies on the empty layout making loadHomeBooks return null, which I still need to confirm.